In the offline patrol record upload dialog, which opens from the record detail screen, a user can pick a patrol task. If they first pick a task that has a route and then pick one that has none, the dialog must not keep the earlier task's route. It should clear the route, and the dialog's divider should stay visible. Uploading a record against a route that belongs to a different task would attach it to the wrong route. This behaviour needs automated coverage so it cannot quietly regress.

The upload dialog gets the selected task as a PatrolTaskDetailRB posted on RxBus. When the task carries a RouteBean, the dialog keeps something on its confirm button: the confirmText view's tag becomes non-null. The risk is in the handler. If it only writes the route when one is present, a second task without a route leaves the old tag in place. The upload would then go out under the first task's route. I still need to check how the dialog's subscriber treats a missing route. What I want pinned down is that a route-less task resets the tag to null.

I'm adding this check to the existing Robolectric suite, next to the other offline upload tests, and going through the real UI path. I open PatrolRecordDetailActivity with an offlineRecordId built by the existing offlineRecord helper. I click the binding's emptyLayout to bring up the upload dialog. Then I reach recordUploadDialog and its binding through the reflective field helper. This way the check runs against the real subscription and view binding, not a hand-built dialog. I could call the dialog's handler method directly, but that would skip the RxBus wiring, and the wiring is where a stale subscription or a missed update would show up.

The order matters. I first post a task whose route has id 7 and a name, and wait until the tag is non-null. Without that step, the later null check would pass trivially. Then I post an empty PatrolTaskDetailRB and wait until the tag is null again. I use waitFor instead of asserting straight away because delivery on RxBus is probably asynchronous. I also assert that divider is View.VISIBLE, so clearing the route doesn't also hide that part of the layout.

The test needs imports for View, RxBus, RouteBean, PatrolTaskDetailRB and RuntimeEnvironment, the last one to build the Intent. If the dialog's current handling is wrong, the fix goes in its task-selection handler, and this test stays as the regression guard.